In RainbowRideMain8, two names are hard to read. The random draw that decides whether to show a mid-game ad is called probabilityCon, which sounds like a configured probability rather than a rolled number. The parameter of createGameView is named GL_VERSION, styled like a constant. Rename both so they say what they hold. Behaviour must stay the same.

In the handler branch for msg.what between 1 and 99, the code draws (int)(Math.random() * 101.0). That value runs uniformly from 0 to 100 inclusive and is compared with `<=` against middleAdsProbability. The name probabilityCon sits right next to middleAdsProbability and reads as another probability setting, which invites someone to mix the two up. randomPercent makes clear it is the per-event roll. In createGameView, the parameter GL_VERSION looks like a static final constant. Java convention wants a lowerCamelCase local, so it becomes glVersion. The Javadoc names it directly, so that comment has to change with it.

This is a pure rename. The draw, the `<=` comparison, the middleAdsMode dispatch and the choice between RainbowRideView and RainbowRideGlEs all stay exactly as they are. The existing comments about 31 of 101 draws and "100 always passes" still hold and only need the new name. Both identifiers are local, so callers should not need edits. Still, any reflection or string-based use would need a look. No new test is needed beyond confirming it compiles and behaves the same.